The cursor job fields on TextFieldCoreNode use two different local handle types, CancelHandle2 and CoroutineJob, instead of the standard coroutines Job. Code that handles jobs should go through the one kotlinx.coroutines Job API. That keeps job handling consistent across nodes, view models and request state.

In TextFieldCoreModifier's update, when the cursor is hidden, I read node.cursorJob as a CancelHandle2 and node.cursorAnimation as a CoroutineJob. I cancel the first with cancel(null) and then null it out. The pending animation is taken with getAndSet(null), so it is cancelled at most once. The cause is that these two wrapper types stand in for what is really a coroutine Job. Other parts of the project are moving the same fields to kotlinx.coroutines.Job at the same time: view model jobs, InFlight, and NonDisposableHandle.getParent.

I am making both locals Job and importing kotlinx.coroutines.Job. I am not keeping casts or adapters between the old types. cancel(null) is already a Job call, so the logic stays the same. The cursorJob and cursorAnimation fields on the node probably need their declared types checked so they match. A test should pin down that hiding the cursor cancels the blink job, sets cursorJob to null, and cancels a pending animation exactly once.